The About screen's code is hard to follow because several names say the wrong thing. The back-button listener field is called OnClickListener, the same as its type, and it mirrors an identically named field in the shared header/footer base class. The local holding the app's version name is called versionCode, the server's version string is spelled serverVerionCode, and the handler for the version query is called testcaseHandler. I want names that say what each thing is, kept consistent with the base class. Nothing the user sees should change: the back button, the version check and the update dialog or toast stay as they are.

AboutActivity sets its header left button's click listener to a protected field literally named OnClickListener, typed View.OnClickListener. HeaderFooterActivity declares a protected field with the same name and wires it to headerLeftButton during setup. So the subclass field hides the base one, and onCreate then replaces the listener on the button. Reading `setOnClickListener(OnClickListener)` it is unclear whether it means a type or a field, and which class's field. I want both fields to say what they are for: the back button. So I rename them together to backButtonListener. The subclass field still deliberately hides the base field under the new name, and onCreate still installs AboutActivity's own listener, so the button's behaviour is unchanged. Renaming only one side would split the pair and make the hiding harder to spot. I keep the field rather than folding it into the base class, because AboutActivity supplies its own onClick body and this is meant to be a naming cleanup only.

The version code has the same kind of problem. getCurrentVersionName reads PackageInfo.versionName into a local called versionCode, which suggests the integer versionCode. It falls back to "0". I rename the local to versionName. In readServerVersion, the handler is called testcaseHandler, which looks left over from testing, but it handles the mobileAppVersion query. The server's string is misspelled serverVerionCode, and it is compared as a version name by compareVersionNames. I name these versionQueryHandler and serverVersionName, and update the handler argument passed to the service call.

The logic stays as it is. compareVersionNames(current, server) < 0 still shows the notice dialog, and anything else, including equal versions, still shows the "already latest" toast. The request parameters "platform" and "version" and their values are not touched. The UnsupportedEncodingException path is unchanged too.

The base-class rename touches every subclass that refers to the inherited OnClickListener field by name, so other activities probably need the same update. I still need to search the whole project for them, because a missed reference will fail to compile. There is no new behaviour to test, so a test should check that nothing moved. It should confirm that tapping the header back button in AboutActivity still runs AboutActivity's listener rather than the base one. It should also confirm that a server version higher than the installed one opens the dialog, and that an equal or lower version shows the toast.